The app still builds its alert dialogs through the old `com.pelrofen.app.AlertDialog` class in `Util`, `MainActivity`, `MyCardActivity`, the tag manager and the base activity. All of them should move to the project's shared dialog helper so that every dialog behaves and looks the same.

In `Util`, when the QR-scan check fails and `isShowDialogIfFailed` is true, the code builds a dialog through `AlertDialog.Builder(fromContext)`. It sets the message `c_please_scan_qrcode_on_scanner` and one positive button labelled `mycard_first_time_iknow` with a null listener, then calls `create()` and `show()`. The same builder pattern appears across several activities and fragments, and they are all moving to `app.res.DialogHelper` together. Leaving `Util` on the old class would keep it as an odd one out.

Because the replacement keeps a matching `Builder`, with `setMessage`, `setPositiveButton`, `create` and `show`, I only need to swap the import and the two type names. The chained calls and the dialog's content stay the same. I'd rather not rewrite this as an `android.app.AlertDialog`, since that would break away from the shared helper. I still need to confirm that `DialogHelper.Builder` accepts string resource IDs, and that `create()` returns a `DialogHelper`. A check should confirm the dialog still appears only when the flag is set, with the same text and button.